The plus-clock item list and other order and item screens still format prices with the old amount helper. They also call fragment methods under their old names. The utility and the order fragments are being reworked, so these adapters need to follow. Prices should show through the new money formatter, and the plus-clock button should reach the renamed pay-type popup method.

In SelectPlusItemAdapter the item card fills tv_price from getBellMoney and tv_original_price from getMoney. Both go through AppUtils.formatAmount inside the rmb and original_price strings. The plus-clock button calls fragment.showPayTypePop(data) when a live fragment is attached, and otherwise falls back to activity.showPayTypePop(data). The money helper is moving to AppUtils.formatMoneyFloat across the order, store-order, scan-record and select-item adapters and the order detail screen. The fragment's pay-type method becomes showPayTypePopup. To stay consistent, I swap both price calls to formatMoneyFloat. I point the fragment branch at showPayTypePopup.

The activity branch keeps showPayTypePop. I still need to check that the hosting activity really keeps that name, so the fallback compiles. Guarding on a finishing activity stays unchanged. A test should check that the bell price and the original price render with the same format the other adapters now use, including zero and fractional values. It should also check that tapping plus-clock from the fragment opens the pay-type popup.